In the file deleter's batch media-store deletion, the local list holding the quoted path literals is named `AllstringArray`. That name breaks Java naming conventions and says nothing about what the list holds. It should get a clear, conventional name so the batching code is easier to read and maintain, with no change in behaviour.

Right now the method trims the trailing comma from `pendingPaths`. A regex then picks out each single-quoted literal whole, so a comma inside a path does not split it, and each match is collected into `AllstringArray`. The loop after that appends those literals into `dataBuffer` and counts them, handling them in batches of up to 800. The list name starts with a capital letter and mentions "array" for something that is a List, which makes it look like a type. What it really holds is quoted path literals, so `quotedPaths` describes it directly.

This is a pure rename within one method, in line with similar cleanups of unclear names elsewhere, such as `cleantype` and `mFilePathInfoCleanList`. It only touches the declaration, the `add` call in the `find` loop, and the for-each source. The regex, the batch size and the buffer logic stay as they are. No new test is needed beyond checking that existing deletion behaviour, including paths with embedded commas or doubled quotes, is unchanged and that the code still compiles.